The preview pager adapter calls Glide and PhotoView through short, unclear names such as g_2, a(…), h(), b(), k() and uk.co.senab.photoview.d. Nobody can tell what the image loading chain or the zoom attacher calls do, and the code probably does not match the documented APIs of those libraries. I want the adapter written against the libraries' public, named API, with the same behaviour: each page loads its file as a bitmap scaled to fit, pinch-zoom follows the new image, and tapping the image toggles the system UI.

Right now each PreviewHolder builds a zoom attacher of type uk.co.senab.photoview.d around its ImageView. When a holder is first created, the adapter registers a listener through an anonymous uk.co.senab.photoview.d.f whose a(view, x, y) calls controller.toggle(). For every page, it loads the resource's file with g_2.a(activity).a(file).h().b() into an anonymous com.bumptech.glide.g.b.b_2 target. That target's overridden a(Bitmap) calls super and then k() on the attacher of the same holder. The code runs, but none of these names explains itself, and an existing comment has to spell out what the call order does.

I am rewriting the calls in terms I can read and check against the libraries. The attacher becomes PhotoViewAttacher, and the tap listener becomes setOnViewTapListener with an OnViewTapListener whose onViewTap toggles the controller. Loading becomes Glide.with(activity).load(file).asBitmap().fitCenter().into a BitmapImageViewTarget. Its setResource calls super first and then photoAttacher.update(). I am sure of the readable names because the behaviour they describe matches the current sequence: bitmap set, then the attacher refreshed. I could have kept the odd names and only added comments, but that leaves the code tied to identifiers no documentation explains. The other files in this effort, such as the DialogPlus dialog and the new media picker, move to the named Glide and DialogPlus APIs in the same way, so doing the same here keeps the project consistent. The build setup probably needs a look to make sure these named classes resolve.

The order inside setResource matters. update() has to run after super.setResource has put the bitmap on the view, or the attacher would measure the previous drawable. Views are recycled, so the target must keep capturing finalHolder and not a holder from some other page. The tap listener is still attached only when a holder is created, which is fine because the attacher goes with the holder. The comment about "super.a" and "k()" has to be reworded to match the new names.

A test should check three things. Tapping a page's image toggles the system UI controller. After a load completes, the attacher is updated so zoom bounds fit the new bitmap. When a page view is reused for a different resource, the zoom follows the new image and not the old one.